This map fragment has fallen out of step with the rest of the project. Its key-event handler still hands work to a background task type that the project is moving away from. Its small-marker drawing still passes a null string where the marker helper's third argument now probably takes a font. The file should build again and behave exactly as before: key events still run in the background with mode 4, and POI markers are drawn the same way.

Right now `onKeyEvent` builds a `FragmentTask(i, 4, this, z)`, sends it to `AppExecutors.runBackground`, and returns true. Elsewhere the project is consolidating and renaming types, helpers and fields, so this file probably needs to reference the current task class, `MultiTask`, with the same arguments. I'm keeping `runBackground` as it is. Only the import and the constructed type change, so the key code, the mode 4, the fragment reference and the flag all pass through unchanged.

The second spot is the per-POI loop that draws a fresh bitmap for each marker, without `iconCache`. It calls `MapViewUtils.createSmallMarkerBitmap(i2, str, (String) null, getContext())`. That cast is only there to choose an overload. Since the helper's third parameter is now probably a `Typeface`, the null should be cast to `android.graphics.Typeface` so the call resolves to it. I'm using the fully qualified name rather than adding an import, which keeps the edit small.

I still need to check that the null font falls back to a default and does not throw. If it throws, the surrounding empty `catch` would swallow the error and silently drop markers. A test should confirm two things: a key event still schedules background work with mode 4, and POI markers still appear with their main color and symbol.